The generated model classes do their null checks and equality comparisons through an unclearly named helper, kec, with calls like kec.d and kec.a. Readers cannot tell what those calls do without digging. We want FareSplitAcceptPaymentError and its sibling model classes to use the standard Kotlin runtime intrinsics directly. Behaviour stays the same and the intent becomes obvious at each call site.

Right now the FareSplitAcceptPaymentError constructor calls kec.d on both code and message before storing them. Going by the class comment, which says build() rejects missing values, this is the non-null parameter check. equals compares code() and message() through kec.a, which acts as a null-tolerant equality. The names hide that meaning. The same pattern repeats across many generated classes, including EatsForceUpgradeData, ValidationError, OAuth2Result and SelectPaymentOptionsResponse. So I'll switch the import to kotlin.jvm.internal.Intrinsics and replace the calls one for one: kec.d becomes Intrinsics.checkNotNullParameter, and kec.a becomes Intrinsics.areEqual. I keep the argument order and the parameter name strings as they are, so any exception message still names "code" or "message". I won't rewrite equals with Objects.equals or a hand-written null check. Staying with the intrinsics keeps these generated classes consistent and adds nothing new.

The change has to be applied to every class that imports kec. Some comments, such as those in ValidationError, OAuth2Result and UpsellFeedbackLog, still mention kec.d and need a look afterward. For tests, I would pin down three things. A null code or message passed to the constructor still throws. Two instances with equal code and message are equal. Instances that differ in either field are not equal.